In ShareParams, the wrapping PlatformActionListener names its callback parameters arg and arg2, so a reader cannot tell from the names that one is the share result map and the other is the failure. Give these parameters descriptive names, so the share callbacks are easier to read and maintain. Share behaviour must stay exactly as it is.

The anonymous PlatformActionListener set on platform does some of its own work before and some after forwarding each callback to mPlatformActionListener. In onComplete, it posts showCreditOnComplete after 800 ms. It then forwards the HashMap under the name arg. In onError, it reads the exception's simple name from arg2 and shows a toast for the WeChat exception names through mAxt.runOnUiThread. It then forwards arg2 and posts showCreditOnError on the main looper. The names arg and arg2 carry no meaning. Inside onError, arg2 is dereferenced and forwarded, so a reader has to check the signature to learn that it is the Throwable.

I am renaming arg to result and arg2 to throwable. Each use inside its own method changes to match: the forward call in onComplete, and both the getSimpleName lookup and the forward call in onError. Parameter names are not part of the overridden method's signature, so callers and other code need no change. I leave onCancel and the rest of the method alone, and I keep the control flow, the ordering of the credit posts and the 800 ms delays the same. A test is hardly needed. If one exists, it should confirm that onComplete and onError still pass the same map and the same Throwable through to mPlatformActionListener, and that the WeChat exception names still produce a toast.